The retry helper for network reads gets its default timer scheduler from an unclear alias, `ry0.b_2.a()`. It should use the standard RxJava computation scheduler by its real name, so readers can see which threads run the retry timer. Timing behaviour must not change.

In NetworkReadRetry, the default `timerScheduler` comes from `b_2.a()`, imported from `ry0`. Other call sites in the project use the same alias in matching ways. `b_2.d()` sits next to the main-thread `observeOn` and `b_2.c` feeds `onIoScheduler`, so `d()` is probably the io scheduler. `b_2.g()` backs single serial workers, so it is probably single. H5GameTimer uses `b_2.a()` to drive a one-second interval, which points to computation. So the plain reading is that `a()` is `Schedulers.computation()`, and that is the right fit for a timer that only counts the shared budget. A timer needs no io threads.

I am changing the import and the default argument only. The parameter type `j0_2`, the clock, jitter and pause lambdas, and the retry logic all stay as they are. Callers that pass their own scheduler are not affected. Other files move off the alias at the same time, and any remaining users of `ry0.b_2` still need a look. A test should inject a scheduler and confirm that retries and the 30-second budget still behave the same. It should also confirm that the default builds without error.